The battery power chart code is hard to read and maintain. It builds the chart through charting-library classes and methods with single-letter names, such as `org.achartengine.c.d` and `renderer.a(...)`, and through several bare no-argument calls whose meaning is unclear. It should use the library's named chart, renderer and dataset API instead. The chart itself must not change:

- one magenta point series
- the power title
- an x axis from the first to the last logged time
- the y range from the computed scale
- labels formatted as MM/dd HH:mm

The axis, label and grid styling should be stated explicitly in the code.

Today the builder works like this. It creates a renderer and a dataset through the shared helpers `createRenderer` and `createDataset` in `BaseChartBuilder`. It sets the title and empty axis titles. It pins the x range to the first and last `Date` in `xiArray` and the y range to `scaleYMin` and `scaleYMax`. It then calls five parameterless methods on the renderer. Finally it wraps everything in a chart object with the date pattern "MM/dd HH:mm" and passes that chart to `GraphicalActivity` through the intent. Every renderer, dataset and chart type and call uses letter names, so nobody can tell from the code what the renderer is being asked to do.

I am moving to the library's named types:
- `PointStyle` for the point style
- `XYMultipleSeriesRenderer` for the renderer
- `XYMultipleSeriesDataset` for the dataset
- `TimeChart` for the chart

The setters I need are `setChartTitle`, `setXTitle`, `setYTitle`, the axis min/max setters and `setDateFormat`. The five bare calls cannot simply be renamed, because their meaning is unclear. I am replacing them with explicit styling: light-gray axes and labels, 5 x labels, 10 y labels, and the grid switched on. That states the look in the code rather than leaving it hidden behind defaults.

The helpers have to change together with this file, because their return and parameter types must match. `createRenderer` takes `PointStyle[]`, builds `XYSeriesRenderer` instances and adds them with `addSeriesRenderer`. `createDataset` builds `XYSeries` objects, adds points with `add`, and registers each series with `addSeries`. The consistency check stays the same in meaning. It now compares `getSeriesCount` against `getSeriesRendererCount` and throws the same `IllegalArgumentException` when they differ.

Some edge cases stay as they are:
- An empty `xiArray` still fails on `get(0)`.
- The x range still assumes the log is in time order, as the existing comment says.
- `createDataset` still throws if a y array is shorter than its x array.

A test should check several things. Building from a small log should give exactly one series, with points stored as epoch milliseconds. The renderer's x min and max should equal the first and last logged times, and its y limits should equal the scale values. The series count should match the series renderer count. The intent's "chart" extra should be a `TimeChart` using the "MM/dd HH:mm" format.